The Jinha EMF model code identifies classes and features by bare integer literals: factory cases 0–4, feature IDs 0–5, and the namespace URI string copied in several places. Reordering or adding a class or feature silently breaks dispatch. The code should refer to each ID and the URI by name.

Right now JinhaFactoryImpl.create switches on eClass.getClassifierID() with cases 0 through 4 mapped to GraphicalEJB, GraphicalSession, GraphicalMessageDriven, GraphicalEntity and ModuleEjbDefinition. JinhaSwitch.doSwitch, JinhaPackageImpl's createEClass and createEAttribute calls, and GraphicalEntityImpl's eGet, eSet, eUnset and notifications all repeat the same literal numbers. Only comments tie them together. If the model changes and the numbers are reassigned in one place but not another, objects get created or dispatched as the wrong class with no compile error.

I want every one of these sites to use the constants on JinhaPackage, for example JinhaPackage.GRAPHICAL_EJB and JinhaPackage.GRAPHICAL_ENTITY__ENTITY_BEAN, and eNS_URI for the URI. I am not computing them from the EClass at runtime, because switch cases need compile-time constants. The constants must keep the current values (0–4 for classes, 0–5 for features) so serialized models and behaviour stay the same. The other Impl classes probably need the same treatment and still need a look. A test should create each class through the factory and check the result's type, and should round-trip each feature through eSet, eGet and eUnset.